The mediation and bundle message classes, including MediationInfo, AdSettings, NetworkConfig and NetworkEntry, are still built on our in-house `proto` runtime. The rest of the app is meant to use the standard protobuf lite runtime. While both runtimes are in use, these messages cannot be passed to or parsed by code that expects lite messages, and we have to maintain two serialization stacks. These classes should run on the lite runtime. Wire format, presence-bit semantics, merge behaviour and error reporting must stay exactly as they are today.

Today MediationInfo extends the `proto` package's GeneratedMessage. It holds a volatile `Parser` that is created lazily from DEFAULT_INSTANCE. It dispatches on `MethodKind` ordinals in dynamicMethod. Parsing reads from a CodedReader with an ExtensionRegistry, and writing and sizing go through CodedWriter. Parse failures surface as DataFormatException wrapped in RuntimeException. An IOException is converted to a DataFormatException that carries the same message and is wrapped the same way. The merge branch ORs the other message's bitField0 into this one only when the visitor is the merge singleton.

The messages need to move to the lite runtime. Nothing in the logic is wrong; the class is just tied to the wrong base type and I/O types. So the work is a type-level switch. The base becomes GeneratedMessageLite. The reader and writer become CodedInputStream and CodedOutputStream, the registry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException. The parser field becomes DefaultInstanceBasedParser, the method enum becomes MethodToInvoke, and the merge check compares against MergeFromVisitor.INSTANCE.

Those last few names, and Visitor, will not be imported explicitly. I expect them to resolve as member types inherited from the lite base class, but I need to confirm that it compiles that way. I considered keeping the `proto` names as thin aliases over the lite types. That would leave a second vocabulary for readers to map in their heads, so I'm rewriting the references directly. The sibling classes AdSettings, NetworkConfig and NetworkEntry get the same treatment. AdSettings also needs its repeated field to move from the old ValueList/MutableList pair to the lite list types, keeping the copy-before-first-add guard. Other message classes in the package probably need the same pass.

Several details must survive exactly. The switch uses `method.ordinal()`, so the ordinal order of MethodToInvoke has to match what the cases expect. I'll check that before trusting it, because a mismatch would silently run the wrong branch. The catch order must also hold. The protobuf-specific exception is caught before the IOException handler, so a genuine parse error is wrapped as-is and every other I/O error is converted and then wrapped. That only works if the new exception is more specific than IOException, which needs a look. The size computation currently passes the string before the field number, as in `computeStringSize(this.adUnitId, 2)`. Whether CodedOutputStream accepts that argument order needs checking, and if it doesn't I have to reorder the arguments rather than let it pick the wrong overload.

Behaviour that should not change includes the null-field handling in writeTo and getSerializedSize. There, a set bit with a null identity or details field falls back to Header.defaultInstance or ConfigMessage.DEFAULT_INSTANCE, so the size and the bytes written agree. memoizedSize and unknownFields are now expected to come from the lite base, so I'll confirm those members exist there with the same meaning. The double-checked locking around PARSER keeps its shape; only the constructed type changes.

Tests should pin down several things for each message. Serializing and re-parsing must produce equal messages. getSerializedSize must match the number of bytes writeTo actually produces, including the case where a presence bit is set but the field is null. Merging must OR presence bits only for a real merge, and other visitors must leave bitField0 alone. Truncated or malformed input must raise a RuntimeException wrapping InvalidProtocolBufferException. For AdSettings, a parsed message with several entries should keep all of them in order, and parsing must not mutate the shared empty default list.